Creating or sharing a Den Den Mushi image misbehaves when the image cannot be written. When sharing fails, the share chooser can still open with a stale or half-written file from an earlier attempt. When saving fails, a gallery entry is still added, and saving a name that already has an image adds another gallery entry for the same file. A partly written file also stays on storage and later counts as already saved. Failed writes should leave nothing behind and report failure. Leaving the screen while its loading spinner is up should not leave the dialog's window behind.

The share path captures the container's drawing cache, compresses it as JPEG into myDenDenMushi.png and then shares that file. If anything throws, the catch reports to analytics, shows the create-image error toast and returns. The finally block still runs after that return, and, as its comment says, the chooser opens whenever the file exists. So a failed write can still share a leftover file from an earlier share, or the empty file that createNewFile just made. saveImage has a related flaw. imageSaved starts as true, and the finally block inserts a MediaStore row on every path. That includes the early return for an existing file, which adds a duplicate gallery row, and the exception path, which adds a row for a file that is broken or missing and then reports success when the insert returns a uri.

The fix for sharing is to make sure no file exists once the write has failed. Then the existing file check in finally does the right thing by itself. In the catch I close the stream if it was opened, ignoring an IOException from close, and delete the file. Deleting an older copy is correct here: that copy no longer matches what the user asked to share. To reach the stream from the catch, I declare ostream as null before the try and assign it inside. That keeps the current try/finally structure instead of rebuilding the method around a different resource pattern.

For saveImage I reverse the default. imageSaved starts false and becomes true only after compress and close both succeed. The finally block builds the ContentValues and inserts only when imageSaved is true, and the insert result then decides the return value as it does now. The existing-file branch returns true directly. It still counts as saved, as it does today, but because imageSaved is false at that point, finally no longer adds a second gallery row. The catch closes the stream and deletes the file, so the next attempt does not find a corrupt file and skip the write as "already saved". An existing file is never touched by that delete, because the only code that can throw sits inside the branch that created the file.

One edge case is a null drawing cache when the container has no size. bitmap.compress then throws a NullPointerException after createNewFile has already made an empty file. That is the case the cleanup covers on both paths. Closing an already-closed FileOutputStream inside the catch does no harm.

Separately, the loading Dialog can still be showing when the activity is destroyed while background work runs, and that leaves its window behind. In onDestroy I dismiss it if it is showing, before super.onDestroy(). The same guard belongs in the other activities and popups that own a similar non-cancelable spinner, and their comments that say only onPostExecute dismisses it need updating. I'm assuming loading is always created in onCreate, so it is never null in onDestroy. That is worth a quick check.

Tests should lay the canvas out at zero size to force the failure. For save, they check that no MediaStore row is inserted and that the error toast appears. For share, they check that no chooser intent is started and that myDenDenMushi.png does not exist afterwards. Then they restore the size and confirm the normal save still writes the image and adds its row. A destroy-while-running test should confirm the loading dialog is no longer showing.